The utility class that backs the Lua bridge is hard to read, and its naming invites mistakes. In `callUpdate` a parameter has the same name as a static field and hides it. In `rateApp` the callback is called just `d`. In the unique-ID code, the variable holding the IMEI is named as if it held something else, and the one holding the SIM serial is named after the IMEI. There are also redundant casts, throwaway locals and a needless `Build` instance. I want this tidied so the code says what it does, with no change in behaviour.

Today `callUpdate` takes a final int named `sLuaFuncContinue`, which hides the static field of the same name. The doc comment even calls this out. Inside the anonymous runnables and dialog listeners, every reference to that name resolves to the parameter, so the code currently continues or releases the Lua function handle the caller passed. The danger is in the future: anyone reading those inner classes reasonably assumes the `s` prefix means the static field. I rename the parameter to `luaFuncContinue` and drop that caveat from the comment. The important thing is to rename every use: the continue-and-release pair in the store-prompt runnable, the release on the store path, and the hand-off to `AppUpdate.callUpdate`. Any occurrence I miss would still compile but would quietly bind to the static field, which is a real behaviour change.

The unique-ID code is the other place where names actively mislead. `m_szDevIDShort` receives `getDeviceId()` (the IMEI, per the inline comment), and `m_szImei` receives `getSimSerialNumber()`. I rename them to `m_szDeviceId` and `m_szSimSerial`. I also inline the `szImei` temporary, because it only feeds one concatenation. What must not change is the value `uniqueId` produces, since callers probably persist or report it. So each input keeps its role in the UUID: the device-id hash goes in the shifted high half of the low 64 bits, and the SIM-serial hash is OR-ed in below it. Both strings still start as "" and are still built by string concatenation. That means a null device id still becomes "null", and a missing telephony service still leaves both at "", whose hashCode is 0. `m_szAndroidID` is untouched.

In `rateApp` the parameter `d` becomes `callback`. The comment changes to match, and the three button handlers use the new name. The strings "close", "yes" and "feedback" and the one-release-per-dialog structure stay as they are.

The remaining edits are pure simplifications. `getVersionName` assigns straight to `versionName` instead of going through `pkName`. The clipboard code drops a cast that re-casts an already typed `ClipboardManager`. The model string reads `android.os.Build.MODEL` statically instead of through a throwaway `new android.os.Build()` instance. The metadata getter returns `bundle.get(key).toString()` directly instead of storing it in `serverId` first. None of these alter control flow, and the metadata getter keeps its existing exception handling. I considered going further, for example restructuring the exception handling or the update flow. But the goal is readability with no behaviour change, so I leave logic alone.

This file is part of a wider tidy-up. `AppUpdate`, `SplashActivity` and `PushReceiver` are getting named `VERSION_CODES` constants in place of raw SDK numbers, plus similar renames. `BridgeCallback.doCallback` gets parameters renamed to `type` and `data`, and `ChannelService.submitUinfo` gets `type`. Parameter renames in Java interfaces don't break implementors. Still, implementors' Javadoc and any call sites that rely on argument meaning are worth a look for consistency.

A test should pin down three things. First, `callUpdate`'s continuation calls and releases exactly the handle passed in, not the static field. Second, `rateApp` delivers the three result strings to the passed callback and releases it once. Third, `uniqueId` yields the same UUID as before for a fixed ANDROID_ID, device id and SIM serial, including the null-device-id and no-telephony cases.